Re-publishing a recipe whose earlier upload failed still sends the request to the recipe-creation endpoint over plain HTTP. The rest of the app's traffic is expected to use HTTPS, and plain-HTTP requests may be refused by the server or by the platform's cleartext policy. All retry paths for failed recipe uploads should reach the same endpoint over HTTPS.

LoadReleaseFailureRecipeData has three separate methods. Each builds headers and params and then calls UILApplication.volleyHttpClient.post with a hard-coded URL to the create_recipe endpoint, using the http scheme. The response is cast to EditDishResult in a BaseResponseListener. The problem is only the scheme. If cleartext traffic is blocked, or the server redirects POSTs, the retry for a failed release probably never lands, and the user's recipe stays stuck. Host, path, result class, headers and params all stay as they are.

The repetition suggests pulling the URL into one shared constant or a base-URL helper. That is a reasonable follow-up, but I'm keeping this to a scheme switch at each of the three call sites so the edit stays minimal and easy to review. I'll grep the project for other literals pointing at the same host, since those probably need the same treatment; I haven't checked that yet. One edge case is the server's certificate: the endpoint has to actually serve valid HTTPS, otherwise every retry fails instead of just some. A test should check that each of the three upload paths posts to an https URL with the path unchanged.